The promotion detail click handler builds its navigation and dialog arguments with bu.k_2, an unclearly named pair type. Anyone reading it has to go looking for what k_2 is. Nearby code (region names, the other promotion, menu and showtime listeners, the seat map view model and the empty-body interceptor) is moving to the standard Kotlin pair type. This handler should do the same, so the code reads plainly and stays consistent. The keys and values passed to the movies screen and the kiosk QR code dialog must not change.

In this listener two places build argument arrays of bu.k_2 and hand them to ap.a_2.j to make a Bundle. One is the discount branch, which navigates via NavigationHelper.navigate with key_promotion and key_promotion_code. The other is the FenleBexCodeDialog setup, with key_kiosk_qr_code_validity and key_is_user_logged_in. The pairs themselves are fine. The problem is that k_2 tells a reader nothing, while the same pairs elsewhere are being written as kotlin.Pair.

I will import kotlin.Pair and switch both the array types and the constructors to it. I leave the keys, the values and the ap.a_2.j calls untouched. A local typealias or a wrapper might look tidier, but the other converted files use kotlin.Pair directly, and matching them keeps one convention. ap.a_2.j must accept Pair[]. That only works if bu.k_2 really is Pair, which the wider migration assumes. I still need to check that j's parameter type compiles against the new array type. The raw Pair array stays untyped, as the old one was. Boxing of fragment.isUserLoggedIn and the nullable promotionCode value behave as before.

Other call sites still using bu.k_2 need the same treatment. They have to be found across the project so no half-migrated types remain. A test should run action 0 with discount movies available and check that the Bundle handed to navigation holds key_promotion and key_promotion_code with the fragment's values. It should also check that the dialog's arguments carry the validity and the login flag under their keys.